On the price region form, tapping the check (save) action disables it to prevent double submits. If the screen stops while that request is still in flight, the request is cancelled and the check action stays disabled. The user then cannot save when they come back. The action should be usable again after returning.

Right now the menu handler calls setEnabled(false) on the tapped item before it validates the form. Every path that sends no request re-enables it, and the Volley request's response or error listener re-enables it after a send. In onStop the code cancels any pending request, and as the comment there says, Volley calls no listener for a cancelled request. So when the fragment stops mid-request, nothing ever turns the item back on. The same menu item is probably still shown when the fragment resumes, so the check icon stays dead.

I'll keep a reference to the tapped MenuItem in a field and re-enable it in onStop inside the branch that cancels. A null check covers the case where no item was tapped. I prefer this to calling invalidateOptionsMenu or looking the item up again, because it touches only the item that was disabled. One thing still needs a look: request is never cleared after a completed send, so onStop may cancel an already-finished request. Re-enabling in that case is harmless. A test should stop the fragment during a pending request, resume it, and check that the item is enabled.